The player notification no longer builds against the current media models and helpers. Several calls it relies on were renamed or reshaped: the fallback title and artist lookups, the launch-intent builder, and how the shared media session is fetched. The notification needs to compile again and behave as before: default title and artist when there is no song, the same tap target, and linkage to the system media controls.

Right now the notification's builder block falls back to BaseSong.DEFAULTS.getDefaultTitle and Artist2.getDefaultName when the song or its artist name is null. It builds its tap intent with LaunchIntentProvider().createIntent. It reads MediaSessionManager2's mediaSession as a property. These helpers have moved on. The same shift shows up in related code, where facade calls and song checks like isYoutube() are being updated to new names or function-call forms. I'm switching to BaseSong.getUnknownSongTitle, Artist2.getUnknownName, ActivityIntentBuilder().createActivityIntent and getMediaSession().

I'm not adding compatibility shims for the old names. Each call site simply uses what the models now expose. The behaviour should stay the same. A null song still gives the fallback title and artist. A null album still leaves the sub text unset. The intent still gets FLAG_ACTIVITY_NEW_TASK, and MediaStyle still takes the session token with compact actions 0, 1, 2.

I still need to check that getUnknownSongTitle and getUnknownName return the same user-facing strings as before. A test should pin down the no-song title and artist, the content intent's flags, and that the session token is set.